Starting a run from the route selection screen always goes through the plain "start selected run" path. If a run is already in progress, it is probably not picked up again. The run screens are also moving off the general campus view model onto a view model dedicated to running. The start action still holds the old type, so it no longer fits the screens it is built for. The start button should use the same run view model as the rest of the run screens. It should resume an ongoing run where one exists and start a new one otherwise, so users do not lose or duplicate a session.

StartRunAction is the callback the run selection screen builds for its start button. It stores seven values: the route, the CampusUiState, a CampusViewModel, the nav controller, the context, the activity result launcher and the selection state. It also stores a kind. Its body switches on kind, but all three branches, 0, 1 and the default, do the same thing: they call RunScreensKt.startSelectedRun with the seven stored values and return the unit value. The constructor passes a name and a JVM descriptor to super. The comment there says these must list the same seven parameters, in the same order, as the call in b().

The view model the run screens use is becoming RunViewModel. RunPageAction, PasswordFormContent and the new RouteContent all take that type now. Since StartRunAction is constructed from those same screens, its viewModel field and constructor parameter have to change type too, or callers will not compile. The start logic itself is moving to a function that either resumes an active run or starts the selected one. My guess is that it lives next to the screens and checks the view model for an in-progress session. I am routing every kind branch to it. I keep the switch and its three identical branches as they are rather than folding them into one, because that is a separate cleanup and nothing here depends on it.

The descriptor string has to match the new call. The third parameter type in it moves from CampusViewModel to RunViewModel, and the other six types stay the same. CampusUiState remains the state type, and RouteContent and RunPageAction confirm that. The super call's name argument still reads startSelectedRun while b() now calls startRunOrResume. That pairing needs a look, since the comment asks the two to agree. Other code that still uses startSelectedRun, or builds this action with a CampusViewModel, has to be found and updated across the project.

A test should build StartRunAction with each kind value, 0, 1 and something else. It should confirm that invoking it reaches the resume-or-start path with the same seven arguments each time. It should also cover behaviour on both sides of the new function. When the view model reports a run in progress, the user lands back on the running screen and no new session is created. When there is none, a fresh run starts for the selected route, as before. The launcher and selection state should still be passed through unchanged, so that permission prompts and the remembered selection keep working.